When the skip-passcode dialog is recreated after a configuration change or process death, it loses its mode and callback. It then shows the wrong content, and the buttons do nothing. The dialog should keep its type and still reach its host after recreation.

Right now SkipPasscodeDialog holds `type` and `listener` only in fields that callers fill through setType and setListener before show. The comment in setupViews says this outright: type lives only in a field. When the fragment manager recreates the dialog, it uses the no-arg constructor. Both fields come back at their defaults, so the switch in setupViews matches none of the cases the callers use (16, 17, 18), and any click has no listener to call.

I'll save `type` in onSaveInstanceState and read it back in onCreate, falling back to the current value. The listener can't go in a Bundle, so in onCreate I re-derive it when it's null. I check the target fragment first, then the activity, and only take one that implements OnSkipPasscodeListener. A fresh dialog keeps the listener it was handed. To make this work, LoginFragment and PasscodeEntryFragment also have to call setTargetFragment(this, 0) when they build the dialog. A test should rotate with each type showing and confirm that the layout stays the same, and that clicks still reach the host fragment.